When the server sends a countdown message (-45) with a caption, nothing appears in the world view. The player should see the caption over the map with a bar that fills as time passes, and the display should vanish once the time is up.

World's update step calls updateTexts() and then returns early when there is no player or Flags.width is 0. Its draw step ends by translating to the camera and drawing the map name and chat label. Neither step looks at Globals.timedMessage, so a stored countdown is never shown. The TimedMessage class also has to gain real behaviour: it keeps its end time and total duration, tick() works out the percentage and sets expired when the end time passes, and drawBar paints the frame, the fill, the caption and the percent.

In World I tick the message right after updateTexts() and clear Globals.timedMessage once it is expired. This must happen before the early return, so the countdown still runs out without a player. Drawing goes after the camera translate, at AppMain.centerX - 30 (half the 60-pixel bar) and y 56, below the title. A test should send "timer 1 …", wait for Globals.timedMessage to be set, then wait for it to become null again.